SuspendContinuationState and the other continuation classes are built on unclear base types, o71 and k71, whose resume hook is an opaque method q. Readers can't tell that these are ordinary Kotlin coroutine continuations. They should be expressed in standard Kotlin coroutine terms, so the resume path is recognizable and fits the real coroutine machinery.

SuspendContinuationState holds fields such as source, result and label. It extends o71 and takes an m71 in its constructor. Its override q stores the incoming result and sets the sign bit of label. It then calls vo5.f(null, null, 0L, null, this) so the suspending function can re-enter with this state object. That is exactly the shape of a Kotlin continuation whose invokeSuspend resumes the state machine. The base types o71/k71 and parameter types m71/i71 are probably the equivalents of ContinuationImpl and Continuation, but their names are unclear.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. I'll rename q to invokeSuspend so the override binds to the real abstract method. The body stays the same, including the label |= Integer.MIN_VALUE marker and the vo5.f call.

I'm taking Continuation as the constructor parameter, not ContinuationImpl. Callers can then pass any completion.

The same rewrite has to go into every sibling continuation class, such as ResultContinuation, SuspendContinuation6 and ResumableCall. Otherwise mixed base types won't line up. Callers that construct these with o71 or k71 arguments still need a check.

A test should resume the continuation and confirm three things: the result is stored, label gains the sign bit while its other bits are kept, and control returns through vo5.f with the same instance.